The Robolectric test classes each carry their own copies of the same UI helpers: reading the latest toast, opening a device from the main grid, picking wheel values, tapping list rows and the start/stop button, reading text, and finding list items by name. These copies drift apart. The tests should share one set of helpers so they stay consistent and are easier to keep up.

In NetworkJobsTest, badBannerJsonAndSameOrOlderVersion reads the toast through ShadowToast.getTextOfLatestToast(), and the other test classes do the same. Those classes also keep private copies of other helpers: a ListView indexOf in MainScreenTest, and wheel, row, fab/tap and text in CM1620Test and P30Test. The copies already differ. P30Test's tap waits 300 ms after the click and its row waits 200 ms, while CM1620Test's fab waits 200 ms and its row waits 100 ms. Also, CM1620Test's wheel returns the raw data, but P30Test's converts every value to a string. The open() methods in CM1620Test and P30Test repeat the same steps: launch, add the device, relaunch, click grid item 0, take the next activity.

I'm moving these into AppRun as latestToast, indexOf, text and openDevice, plus the picking helpers. That lets each test drop its ShadowToast import and its private copies. Here it's a one-line change. I still need to check which waits and which wheel return type the shared versions use, because some assertions depend on them. The existing tests, once rewired to the shared helpers, are what should catch any change in behaviour.